The view-holder classes for our layouts, including the one for the update-screen list item, implement a RootViewHolder interface and look up children through a ViewFinder helper. Both live in a package called "unnamed", and the code calls that helper in three different ways. These holders should follow the standard AndroidX view-binding contract, so they work with anything that expects a ViewBinding and stop depending on a bespoke helper. Each holder must keep today's behaviour: every child view is required, and a missing one is reported by its id.

Today ItemUpdateScreenBinding implements RootViewHolder. Its bind method finds five children with ViewFinder.find, passing the id first and the root second. If a lookup returns null, it records that id and breaks out of the missingId block, and the code after the block reports which view is missing. The sibling holders reach the same helper through find, findChildViewById and findChildView. That is three names for one job, all from a package whose name tells nothing about what it is. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById, so the straightforward fix is to use those and drop the local helper.

I will keep the labelled-block structure and the per-view null checks exactly as they are and only swap the interface and the lookup calls. The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. Because both arguments are typed differently, a swap is probably a compile error rather than a silent bug, but I will check each call anyway. The AndroidX method is generic, so the assignments here and in FragmentUpdateScreenBinding and ViewMapWithTitleBinding need no cast. The holders that already cast can keep their casts. I am not touching the later ClassCastException path in LayoutPreReviewDialogBinding, which only depends on the root's type.

The same swap has to happen in every other holder that uses the old interface and helper. The viewbinding artifact must be on the build classpath. Once nothing uses the "unnamed" types, they can probably go, though that still needs a check. A test should bind the real layout and confirm all five fields are non-null and getRoot returns the root. It should also remove one child and check that the error names that child's id.